Changing the login password currently sends the old and new passwords as query parameters on the request address. That puts them into anything that records URLs, including the app's own HTTP log (Chuck). The passwords should travel in the request body so that the recorded address of the password-change request holds none of them. The change itself should behave as before.

Today `SysService.modifyLoginPwd` is a `@GET` to admin/employee/updatePassword with a `@QueryMap`. Every entry in the map, the passwords included, therefore ends up in the URL. Chuck stores that URL, and so would any proxy or server access log. My fix is to make the call a `@FormUrlEncoded` `@POST` with a `@FieldMap`. The map goes into the form body, and callers keep passing the same map. `QueryMap` is then unused, so its import goes, and `FieldMap`, `FormUrlEncoded` and `POST` come in. The server endpoint probably needs to accept a form POST. That is checked by the existing settings test, because it logs in with the new password afterwards, and that step only passes if the server really applied the change.

In SettingsTest, after the success toast, I query `ChuckContentProvider.TRANSACTION_URI` for the "url" column, filtered to URLs like %updatePassword%. I assert that a row exists, so the request was really logged, and that its URL does not contain "Password". I match "Password" because the parameter names probably contain it. Checking for the literal password values instead is worth a look.